The time-interval lookups for group–compute relationships miss relationships that span the whole requested window. A relationship created before the start and deleted after the end was in force for the entire window, yet it is left out because only still-active ones count when created before the start. Separately, the "earliest relationship per compute" native queries can return deleted rows that share the earliest create time, and the site-scoped variant can return rows from other sites. Membership reports for past windows come out incomplete or polluted. The results should reflect what was actually associated during the window.

Every interval query in this repository uses the same predicate. A row matches when its createTime or its deleteTime falls BETWEEN startTime and endTime, both ends inclusive, or when deleteTime = 0 and createTime <= startTime. The last branch treats 0 as the "still active" sentinel. The Javadoc gives the example: with 100..200, created 50 and deleted 250 does not match. That is the bug. Such a relationship existed for the whole window, but neither its create nor its delete falls inside the window, and it is not active now, so every branch rejects it. The same predicate appears in both findAssociatedComputesByTimeIntervalAndSiteId overloads, both findAssociatedGroupsByTimeIntervalAndSiteId overloads, findAssociatedGroupsByTimeInterval and findAllAssociatedGroupsByTimeIntervalAndSiteId, so all six need the same fix.

The smallest fix widens the last branch so the row passes when it was created by startTime and is either still active (deleteTime = 0) or deleted after endTime (deleteTime > endTime). I could rewrite the whole thing as a plain overlap test: created by endTime, and active or deleted at or after startTime. That would be tidier. But it changes the shape of six queries at once, and I would rather keep the existing structure, which callers already rely on, and close the one gap. The strict > is enough because deleteTime equal to endTime is already caught by the BETWEEN branch. A createTime exactly equal to startTime is covered by <=. The Javadoc example needs rewriting so that created 50, deleted 250 is listed as a match and created 250 stays a non-match.

The two native queries work differently. Their Javadoc describes a subquery that takes, per computeId, the MIN(create_time) among active relationships created in the window. The outer INNER JOIN then goes back to GroupComputeRelationshipConfig on computeId and create_time alone. The join reads the whole table again, so the subquery's filters no longer apply to it. A deleted row that happens to share that compute and that create time comes back too, since ties already return several rows. Filtering the subquery harder would not help, because the subquery only supplies the key. The filter has to be repeated on the joined alias, so I add delete_time = 0 to the ON clause of findEarliestGroupComputeRelationsByTimeInterval.

findEarliestGroupComputeRelationsByTimeIntervalAndSiteId has the same defect, and a second one. Its Javadoc says siteId is filtered only in the subquery and the join matches only on computeId and create_time. A compute that has relationships at several sites with the same earliest timestamp would pull in rows from the other sites. There I add both siteId = :siteId and delete_time = 0 to the join, and reword the Javadoc to say so. The unscoped variant's Javadoc also needs to say "active row", since ties now only yield several active rows. The unscoped native query gains no site filter.

Callers that counted on the old behaviour are probably few, since it was plainly a gap. Still, anything that diffs interval results against a live view, or that expected deleted rows from the earliest queries, still needs a look.

Tests should pin these down for the interval queries, using the window 100..200. Created 50 and active matches. Created 50 and deleted 150 matches. Created 50 and deleted 250 now matches. Created 250 does not match. Also check that deleteTime exactly 200 and createTime exactly 100 still match. For the earliest queries, seed a deleted row that ties the earliest create time and confirm it is excluded. For the site variant, seed a tying row at another site and confirm it is excluded as well.